When the server's evaluate-page response has no evaluation points (the field is missing, or it is an empty list), the appraisal screens for a single student and for a group should show the usual "no data" empty state. They should not break or show a blank screen. The group screen's microphone button asks for the record-audio permission. If the system interrupts that request and delivers an empty result, the screen should treat it as "not granted" and carry on normally. Teachers need these screens to stay usable when data is sparse or a permission dialog is cancelled.

The existing group test opens the home screen, switches to the group view with `pe_radio_group`, and taps "第一组". It binds `PlayService` through the Robolectric shadow and builds `PEGroupAppraiseActivity` from the next started intent. Only then does it run the voice-record-and-clear scenario. I want to reach the group appraisal screen twice more in a new test, so I'll move that setup into a `groupAppraisal(home)` helper that returns the built activity. The old test then calls the helper and keeps its assertion on `"studentIds":[5]` unchanged.

The need is robustness against sparse server data. The evaluate-page payload can arrive with `commentType` and `extraLabel` but no `points` key at all, or with `points` as an empty array. The appraisal screens probably read the points list directly when building their content. A missing key is then likely to give a null list that is dereferenced, and an empty one gives a screen with nothing on it. In both cases the screen should put its `no_data_layout` `EmptyLayout` into the `NODATA` error state. The real fix belongs in the student and group appraisal activities and still needs a careful look there. Checking the list for null or empty once, in the place each screen handles the response, seems better than guarding every later use.

I'll check the outcome through the view, not through internal fields. A small `emptyState(screen)` helper finds `R.id.no_data_layout`, casts it to `EmptyLayout`, and returns `getErrorState()`. Both variants should be covered for each screen, because a fix that handles only the empty list would still fail on the missing key, and a fix that handles only the missing key would still fail on the empty list.

The second problem is the microphone permission on the group screen. Pressing `audio_record` sends an ACTION_DOWN and starts a permission request with request code 1001. Android can deliver `onRequestPermissionsResult` with empty permission and result arrays when the request is interrupted. Code that reads `grantResults[0]` without checking the length would crash there. The activity should treat an empty result as a denial and stay open. In the test I dispatch a synthetic touch built with `MotionEvent.obtain` and `SystemClock.uptimeMillis()`. I assert that `shadowOf(group).getLastRequestedPermission().requestCode` is 1001, call `onRequestPermissionsResult(1001, new String[0], new int[0])`, and assert that the activity is not finishing. I won't claim more than that about the denial path, since what "not granted" does beyond staying open may differ.

Ordering in the test matters because each served response replaces the previous one. First I serve evaluate-page without points, open the student "张小明", and check `NODATA`. Then I serve it with `points: []` and check again. Next I serve a group list with one group (`groupId` 5), switch to the group view, and open the group appraisal, which still sees the empty-list response. Then I serve the no-points body again and open a second group screen. I keep a reference to the first group activity so I can use it for the permission step afterward.

Elsewhere, the appraisal activities need the empty-state handling, and the group activity's permission callback needs a length check. This test file also needs the `EmptyLayout` import. Existing tests that serve full point lists should keep passing, since the new behaviour only applies when points are absent or empty.